The class in the utils package that binds to BleService, sends command packets and decodes band responses is named AppConstants. The name hides what it does and misleads readers. It should be renamed to match its role, and every caller updated.

Today AppConstants is a stateful manager. It binds to BleService, holds bleService, registers a receiver and dispatches packets to listeners. It also carries a few statics: AID_PREFIX, deviceAddress and deviceName. Its own log tags already say "ActivityTrackerManager", and MainActivity stores the instance in a field called activityTrackerManager. The class name is the odd one out. I considered moving AID_PREFIX and the device statics into a real constants holder instead. That would widen this change into a behavioural refactor, so I'm keeping them on the renamed class and doing a pure rename.

In this fragment only the import and the local variable type in the viewCreated path change. The isConnected and queryCardSupport calls are untouched. The same mechanical edit is needed in MainActivity, PayInitCardCostActivity, CardInitingActivity, CardListActivity and BleService, plus the inner `this` qualifiers in the class itself. The prefs key string is unchanged, so stored order numbers still resolve. A compile of the whole project is the real check. A quick test could confirm that AID_PREFIX keys written before the rename are still read back.